The handset test harness makes every test repeat boilerplate. Each test has to call bytes() on a document before starting it, and has to pass the stage's width and height again whenever it reads a stage pixel, even though the started document already sets both. I want tests to hand the document over directly and read stage pixels by their coordinates alone. That keeps tests short and stops a wrong size from quietly breaking an assertion.

Today ClockTest builds a Doc, calls show(), then bytes(), and passes that array to Handset.start. When it checks each clock digit it calls Handset.stage(120, 100, x, y), repeating the 120 by 100 stage size that the Doc constructor already gave. The harness probably can't work out the stage's place on the screen without being told the size again, which is why every pixel read carries it. If Handset.start takes the Doc itself, it can keep the width and height, and stage(x, y) can centre the stage from them. The other tests now take this form. StartTest calls stage(60, 60), and PlayTest reads pixels just outside the stage, at -1 or 100, and expects the border colour.

In ClockTest I'll pass the Doc straight to start and drop the size arguments from stage. The digit positions stay as they are: 6 + 8k + 3 across, and 70 + 15r + 4 down. The test should still pin down the same thing, that each digit image matches the current month, day, hour and minute. The Handset API change itself needs a look: start(null) must still work for NoDocumentTest, and start(doc, null) for NoSystemSoundTest.